The DAO insert adapters, EquipmentJobInsertAdapter among them, extend and bind through types with unclear names: F3.j_2 as the base class, F3.s_2 as the database and J3.g_2 as the statement. This makes them hard to read and to maintain. They should name Room's insertion adapter, database and SQLite statement types directly, and their behaviour should not change.

At present EquipmentJobInsertAdapter extends F3.j_2, takes an F3.s_2 in its constructor and passes it to super. It overrides d(J3.g_2, Object), which binds fixed values such as G(1) and t(2, 0L) whatever the entity is. The adapters alongside it, MeetingAttendeeInsertAdapter, UpsertAdapter and MeetingTopicInsertAdapter among them, follow the same pattern. From how they are used, F3.j_2 is probably Room's EntityInsertionAdapter, F3.s_2 probably RoomDatabase, and J3.g_2 probably SupportSQLiteStatement, but the names alone do not say so. I plan to refer to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly. In this file I use fully qualified names rather than imports, because the class has no import block of its own.

I leave the method name d and the binding calls alone. The goal is clearer types, not a change in behaviour. The risk is that the override no longer matches the base method's signature, or that G and t do not exist on the named statement type. Compiling all the adapters together shows this. A test should insert through each adapter and confirm that the same rows are written as before.